The feature flags in AppInfo have names like ready, busy, paused, stopped and pending. These names say nothing about what each flag controls. For example, paused actually governs whether the share web view is used. Each flag should be named after the feature it gates, so that reading any call site makes it clear what is being switched on or off.

FragmentSpec's constructor swaps a ShareWebViewFragment request for WebViewFragment whenever AppInfo.paused is false. The name paused suggests some lifecycle state, but the flag really means "sharing is allowed". The other flags have the same problem. ready gates the DNA button, busy gates subscription and push entries, stopped gates the filter button, and pending gates hit counting in MyNumbersFragment. I'm renaming them all at once in AppInfo to dnaEnabled, subscribeEnabled, shareEnabled, filterEnabled and hitCountEnabled.

Here, only the flag name and its comment change. The logic stays the same: a share request becomes a plain web view unless shareEnabled is set. The comment about className needing to be non-null still holds. Because this is a pure rename, I have to update every reader. I also need to check wherever the flags get assigned, probably from server config, since some of those sites aren't among the ones listed. A test should confirm that a ShareWebViewFragment spec resolves to WebViewFragment while shareEnabled is false, and stays as ShareWebViewFragment while it is true.